In the Audience tab, a user can long-press a contact to start selecting, choose "select all", open the actions sheet and subscribe everyone to a sequence. We have no check that such a bulk action actually reaches every selected contact rather than only the first one or the visible one. Add coverage that puts two contacts on a connected page, selects all of them, subscribes them to one sequence, and confirms on the server that each contact ends up in exactly one sequence.

The Audience tab tests currently only check that contacts received through the stub inbound endpoint show up in the list, with "Ann Lee" and "Max Roe" found among the shown texts. Nothing drives the multi-select flow, and that is where a bulk action could quietly go wrong. It might apply to only the long-pressed row, or it might skip rows that were selected through "select all" without ever being touched. The gap is real because the user sees a success path in the UI whatever the server actually received.

I'll write a test in the same style as the existing one. It signs in, stores the last active page id, and posts two inbound contacts, keeping the subscriber_id that each returns. It then creates a "Welcome" sequence through the stub and opens the Audience tab. In the RecyclerView I find the row whose texts contain "Ann Lee" and long-press it to enter selection mode. Then I click the select-all and show-actions menu items through the Robolectric activity shadow. The action comes from the latest dialog, found by its subscribe-to-sequence string, and after that I pick "Welcome" in the sequence picker. I use a tall qualifier, w360dp-h1000dp, so both rows are laid out as children. Otherwise the row lookup by childCount could miss one.

The assertion reads each subscriber's info from the mobile endpoint and requires that its sequences list has size exactly 1. Checking against server state rather than UI text is what pins the behaviour. Counting exactly one per contact also catches a double subscription, not only a missing one. The new imports are RecyclerView, assertEquals, shadowOf and ShadowDialog. No production code needs to change unless the test exposes a bug.